On the mechanic step of the check-in review, tapping Next before the mechanic list has loaded crashes the app. This happens when the list request fails or is still pending. Next should instead do nothing until the list has arrived, so the user stays on the step and can go on once data is there.

Today the Next click listener in setupButtons passes mechanicModel straight to validateMechanics. mechanicModel is a lateinit that is set only in showList. If the getMechanic call fails, or the user taps before it answers, reading the property throws an uninitialized-property exception and the screen dies. The fix belongs at the click site. I will check ::mechanicModel.isInitialized and skip the call when it is false. Making the field nullable would touch every use of it, and the guard keeps the current contract intact. hideProgress also assumed a loaded list. Since it runs only from Next's validation, the guard covers it too, and I will say so in the field's comment.

A test should fail the mechanic request once, tap Next, and assert the Next button is still shown, meaning there was no crash and no navigation. A second case is worth pinning too: pressing back while the review is still loading should finish the activity.